The synthetic view-accessor files look up every child view through a helper called `e_2.a`, imported from `com.cytavel.kace`. Someone reading a getter such as `View.tvUserName` cannot tell from that name what the call does. Maintainers want the helper to carry a descriptive name that says it finds a view by id and expected class. Every accessor file should use that name, both in its import and in its getters. The ids, the class arguments and the declared property types should stay exactly as they are.

In this file each extension property on `View`, from `cardView` through `userTagsView`, has only a getter. The getter calls `e_2.a(this, R.id.x, SomeClass::class.java)`, so every read repeats the lookup with the receiver, the id from `com.funup.app.R` and the class literal matching the declared type. Nothing about the behaviour is wrong. The problem is that the name `e_2.a` tells the reader nothing, and the same call is used across many accessor files: this one, the common-user-list one, the post item one, the cross-PK room one, the hot-anchor one, and probably others.

I am replacing it with `ViewFinder.findViewById` from the same package, keeping the argument order of receiver, id and class. That makes this a pure rename at the call sites. It does not mean switching these getters to the platform `View.findViewById` with a reified generic. Doing that would change lookup and casting behaviour in files that already differ in style: some add an explicit `as` cast, some use `inline get()`, and some take ids from `ViewIds` rather than `R.id`. Keeping one helper with an identical signature leaves all of those variations valid. Each file needs its import changed along with its getters, and any comment that names `e_2.a` should be reworded too, as the cross-PK file's doc comment does.

Other things still need a look. The helper itself has to exist in `com.cytavel.kace` under the new name. Any remaining callers of `e_2.a` elsewhere in the project must be updated or given a forwarding alias. Keep-rules that refer to the old name probably need attention as well. A test would inflate a layout containing these ids and check that each accessor returns a view of the declared class. It should also check that a missing id fails the same way it did before the rename.